Every Robolectric test that opens the player screen repeats the same setup by hand. It signs in through PlayerServer, sets App.eventViewModelInstance to a fresh EventViewModel, builds an intent with id "201" and sets up the activity. This copy-pasted boilerplate is noisy and drifts between tests. Opening title 201 in a player activity should take one short, shared call.

In the cast test, and in the share, player-jobs and player-flow tests, each case that needs a player screen does the same four steps. It calls PlayerServer.signIn(). It assigns App.eventViewModelInstance = EventViewModel(), which mirrors what App.onCreate sets up for every screen. It builds an Intent for VideoPlayerActivity4 or VideoPlayerActivity3 with the extra "id" = "201". Then it runs Robolectric.buildActivity(...).setup(). The copies already differ slightly: some use RuntimeEnvironment.getApplication() and some use a local app. If the startup requirements change, every copy has to change with them.

I'll move this into one helper on PlayerServer, since that object already owns signIn and the fake title 201. The helper takes the activity class and returns the activity controller, so callers can still call .get(). Taking the class covers both VideoPlayerActivity3 and VideoPlayerActivity4. The cast test keeps its FloatingManager and LeCastManager init before the call, and j10's ShadowMediaPlayer provider still runs first. Once the helper exists, the Intent, App, EventViewModel and RuntimeEnvironment imports become unused where nothing else needs them, so I'll drop those. The existing awaits on episode 1 and the detail keep checking that the screen really opened.